Several test classes each carry their own copy of a helper that finds a shown view by its exact text and taps it. The copies have drifted: some check visibility, some fail with a clear message, some walk up to a clickable parent. One shared, consistent behaviour is wanted so tests act alike and failures read the same.

StoresTest has a private click that finds the first visible TextView whose text exactly matches, asserts it exists (naming the texts it did see), and calls performClick on that view itself. ListsTest has the same copy. ProductPageTest instead climbs from the matched view to the nearest ancestor with click listeners. LoyaltyCardTest climbs too but asserts nothing, so a missing text fails with a null pointer error. ProfileTest's find skips the visibility check. SmartCardTest uses findViewsWithText, which matches substrings. The fix is one protected find and click in ServerTest, and climbing to a clickable parent is the behaviour to keep, since a finger on a label inside a row taps the row.

For StoresTest this means deleting its private pair and the ViewGroup and TextView imports that only they used. Inherited click still works when the text view itself has a listener, because the climb stops at once. Its failure message loses the list of seen texts, though. SmartCardTest changes most, since its matching moves from substring to exact text, so its callers need a look. A test should cover a label whose clickable parent is the row, and a missing text failing with "no view shows".